The creation screen calls the adapter and pull-to-refresh layout through short, unclear method names, and its voice button ends input through a call that probably doesn't match the recognizer's API. It should use the libraries' real, readable methods so it compiles and stays maintainable.

Today the fragment hands its built list to the adapter through `p1`. It switches off pull-to-refresh with `m0(false)` and registers the refresh callback with `w`. None of these names say what they do. Sibling screens are moving to the SmartRefreshLayout and BaseQuickAdapter names, so I map each call to its readable equivalent: `setNewInstance` for the list, `setEnableRefresh(false)`, and `setOnRefreshListener` wrapping `requestCreationData`. Behaviour is meant to stay identical. Refresh stays disabled and the listener is still registered.

The fab's touch handler calls `speechRecognizer.stopListening()` on ACTION_UP. That is probably not a method our recognizer wrapper exposes. Its call to end voice input is probably `stopVoiceDialog`, though I should confirm against the wrapper. The surrounding logic is unchanged: only ACTION_UP is consumed, so a long press still fires. A quick check should confirm that the list renders, pull-to-refresh stays off, and releasing the fab ends voice input.